Picking a video in the gallery's video tab opens the editor in its separate video mode, the brush row. Picking a photo opens the normal editor panel instead. A picked video should open the same panel as a picked photo, so users get the familiar editing controls, with the video loaded into the lyrics scene as before.

In VideoFolderAdapter's click handler, a tap first bumps remainingAdDelay. It then calls unityPlayerActivity.selectMode("V"), and after that calls onCropFinished with mode 3 and the video's path. Mode 3 sends the path to Unity's SelectVideo.LoadVideoToLyrics. The "V" mode puts the editor in a video-only state, which differs from the photo picker's "m". That is the mismatch. The fix is to pass "m" here, the same value the photo picker uses, and leave onCropFinished and the ad counter untouched. I'm not adding a new mode, because the panel already handles videos: with a video loaded, Canvas probably takes the place of Filter. I'll confirm that in the selectMode and panel handling on the Unity side.

I'll also rewrite the class comment and the inline comment so they describe the panel instead of the "V" mode. I should check whether anything else still sends "V". If nothing does, that mode may be dead code. A test should check that tapping a video item calls selectMode with "m" and then onCropFinished with mode 3 and the exact path, in that order.